When a downloaded picture is announced through the "picture" broadcast, the resource pool list redraws only one row showing that image. Other visible rows with the same picture keep the placeholder. Every visible row whose avatar uses that file should update.

The receiver currently calls lv.findViewWithTag(picName) and displays the file into whatever view comes back. findViewWithTag stops at the first match. When the same image name appears in several visible rows, probably the same person listed more than once, only one row gets the bitmap and the rest stay stale. I also want to confirm that the adapter sets this tag on iv_head.

The fix is to walk the visible children of lv. For each row I look up R.id.iv_head, compare its tag with picName, and display into every match. Calling notifyDataSetChanged instead would rebind every row just to refresh one image, so I prefer the targeted loop. A child without iv_head, such as a header or footer, returns null and is skipped. Rows that are recycled or off-screen are not touched here; their image comes from normal binding when they scroll back. The same receiver pattern exists in TeYueActivity, MsgFragment, CareMeActivity, Searchresult_Activity, MessageReleaseActivity, Collect_Activity, ZanUsersActivity and SuserHomeFragment, so each of those needs the same loop with its own image view id. The comment in MsgFragment that mentions findViewWithTag should be reworded too. A test should put two visible rows with the same image name on screen, send the broadcast, and check that both rows update while a row with a different tag does not.